Nothing covers the step from submitting a shop order to reaching payment. If submitting breaks, for example by posting the wrong item or not opening the pay screen with the new order's trade id, no test catches it. A test should place an order with a saved receiver address and show that the pay screen opens for that order.

The existing pay tests start straight at WeShopPayActivity through the pay helper, so the submit view that leads there is never run. I want one end-to-end test. It first saves a receiver through the local test server's WsReceiverSave endpoint, so the order form has an address. Then it opens an order for item 1401 with quantity 1 using ShopTests.order and finds the WeShopOrderSubmitView in it. Loading is asynchronous, so the test waits until WeShopOrderSubmitView.b(v) is non-null before clicking. That accessor's name is unclear, but it is probably the loaded order data. The submit control is reached as child 10 of the view. That index is fragile and may need another look if the layout changes.

After the click, the test waits for a started activity rather than sleeping. It asserts three things: the started component is WeShopPayActivity, the TID extra is 1025 (probably the id the test server hands back), and the request the server received contains "ItemId":"1401". That last check ties the payment to the item that was actually ordered. In the same pass I'm extending WeShopFinishViewTest to check that the home button opens the main activity.